In StorageVolumeInstrumentation and StorageSystemInstrumentation, the builder that makes the Caption/Description/ElementName text is named `poolID`, though it holds no pool ID. The name misleads readers about what the text is. Rename it to say what it holds, with no change in behavior.

In StorageVolumeInstrumentation, a StringBuilder named `poolID` starts with "StorageVolume:", then gets the storage system name, a ".", and the LDEV ID string. The result goes into `value` and is used for Caption, and per the comment for Description and probably ElementName when the label is empty. StorageSystemInstrumentation builds "StorageSystem:" plus the system name the same way, under the same wrong name. The name was probably copied from pool code. It suggests a pool identifier, which is wrong in both classes. I'll call it `caption`, after the first property it feeds, in both files so they stay consistent.

This is only a rename. The exception handling around getStorageSystemName, the WBEMException rethrow, and the reassign-on-append style all stay as they are, so the output cannot change. Existing tests that check the Caption strings, such as "StorageVolume:<system>.<LDEV>" and "StorageSystem:S1", should pass unchanged. No new test is needed.